The YouTube home card's initial load sits in a private composable extension inside the card object, so it cannot be reached or reused. The other home cards are moving their load-on-entry step to a shared callable form. The YouTube card should match them, with identical loading behaviour.

Today `provideViewModel` gets the Hilt view model and calls `injectViewModel`. That is a private `@Composable` extension on `YoutubeCardViewModel`. It runs a `LaunchedEffect` keyed on the view model and `config.id`, which sends `ScreenContract.Action2.LoadAction(false)` through `sendHomeElementEvent`. The behaviour is fine. The trouble is where it lives: the Twitter and Release cards now hand this step to a small callable that takes the config, the composer and a `changed` value, then is invoked with the view model. The YouTube card is the odd one out. I'll point `provideViewModel` at `ViewModelStateMapper` in the same pattern, passing `currentComposer` and 0.

The load itself has to stay the same. The effect should stay keyed on the view model and element id, so recompositions don't resend and a new id does relaunch. It should still send `LoadAction(false)`. The static `bindViewModel` in `YoutubeCardViewKt` already carries that effect, so the private extension and the `LaunchedEffect` import can go. The existing comment about running on every recomposition still holds. A test should check three things: exactly one load event per view model and id pair, none on plain recomposition, and a fresh load when the id changes.